The app's Robolectric screen tests each depend on a test constant from the SDK to instrument a native filter-engine package. The suites should run on the app's own test setup, with the Google Play Services availability check answered there. Then they stop depending on that SDK helper.

Every screen test class, including SocialRewardsScreensTest, TabScreensTest, AccountScreensTest and AppStartTest, carries the same Robolectric @Config. It names TestMainApplication and sets instrumentedPackages to SdkTestEnv.NATIVE_FILTER_ENGINE. That ties each suite to a constant in the SDK's test code. I want the suites to rely on a shadow in org.dormevel.safetrip, next to TestMainApplication and AppTestEnv. That shadow, ShadowPlayServicesCheck, answers the Play Services check the app probably runs at start. I still need to confirm how TestMainApplication and the SDK behave without the package instrumentation. In particular, I need to check whether anything native still tries to load on the JVM, which AppStartTest's doc comment warns about.

The config is copied into each class rather than shared, so I change every @Config the same way. I drop the SdkTestEnv import and, except in TabScreensTest, import the shadow. In files that still use other com.talvario.sdk types, such as Vehicle or Sp, those imports stay. Unlisted test classes probably need the same edit. To check the result, I run the whole set. App start, sign-in and each screen's assertions should pass, with no Play Services or native-loading failure.